In ComiFile, reading the header or positioning on a given map can fail: a malformed header, or a map index beyond the number of data lines, which throws IndexOutOfBoundsException. When that happens, the line iterator that was opened stays open, so the underlying file handle leaks. The iterator should be closed on every failure path, while normal behaviour stays exactly as it is today.

In the method that computes and caches the keys, I open a TextFileLineIterator, call getKeys on it, and only afterwards close it. If getKeys throws, close is never reached. I'll put the close in a finally block, because in that method the iterator is always closed, whether or not an exception occurs. The map-iterator method is different. After reading the header and skipping mapIndex data lines, it hands the same iterator to the returned Iterator, which keeps reading from it. So a finally block there would be wrong: it would close the iterator the caller still needs.

Instead I'll wrap the getKeys call and the skip loop in a try. On a RuntimeException I close the iterator and rethrow. The variables local has to become a blank final that is assigned inside the try. I'm catching RuntimeException only; a checked exception or an Error would still skip the close, and whether getKeys can throw anything else probably needs a look. Tests should check that an index past the last line still throws IndexOutOfBoundsException and that the iterator ends up closed, and that a zero or negative index skips no lines, as before.